A teacher using the teacher-side answer-image delete service (service code "teacherAnswerImg") can currently remove any answer image, including images on questions that were put to a different teacher. A teacher should only be able to delete images that belong to questions addressed to them; any other request should fail with a clear "no permission" message, and the image should stay in place.

Today the service resolves `currentTeacher` and then passes the `answerImgId` parameter straight to `answerImgService.deleteAnswerImg`. Nothing links the image to the question it sits on, or that question to its teacher, so the only requirement is being a teacher. The matching student-side delete and the reply servers are getting the same kind of owner check, and I want this one to match them. I will look up the image with `findAnswerImgById`, follow its `teacherAnswerId` through `ITeacherAnswerService.findTeacherAnswerById`, and compare that answer's `teacherId` with `currentTeacher.getTeacherId()`. This means injecting `ITeacherAnswerService` and importing `AnswerImgResult`.

On a mismatch I throw `TeacherAnswerException` from inside the existing try. The existing catch then turns it into the failure response, so I don't need a separate error path. If the image lookup returns null, I let the delete go ahead as before rather than invent new behaviour for unknown ids. I chain straight from the image to its answer's `teacherId`, so a missing parent answer would fail. Whether that case can really happen still needs a look.

Tests should cover three cases. A teacher deleting an image on another teacher's question gets "无权删除该图片" and the image is still there. A teacher deleting an image on their own question succeeds with "删除成功". An unknown image id behaves as it did before.